The ride's payment repository is private to the payment status manager. Other parts of the ride screen, such as the main ride unit, the driver-assigned footer and the in-ride payment, cannot see the state it holds. They cannot tell whether the current ride is paid in cash, or what the in-ride debt request returned, from the same source the status manager updates. The app needs one shared ride-payment repository, so every part of the ride agrees on the payment state.

Today, when `BaseApplication` builds the ride info manager, it creates a fresh `RidePaymentRepositoryImpl(networkModules)` inline. It passes that object straight into `RidePaymentStatusManager` and keeps no reference to it anywhere. Whatever the repository learns from the passenger API, for example that the ride is paid in cash, stays inside that one object. If another unit built its own repository, it would have separate state. It would not see a payment status fetched through the manager.

I want the application to own a single instance, exposed through a synchronized lazy getter in the same style as the other app-wide objects here. The payment status manager then receives that instance rather than a private one, and the ride's units can ask the application for the same object. The getter uses the `networkModules()` accessor instead of reading the field directly. That way, probably, the network modules are set up even when the repository is first requested from outside the ride info manager's construction. Making the getter synchronized keeps two callers on different threads from each creating their own copy. The units that should read cash payment and the debt result still need to be switched over to this shared instance; I'll check each of them.

The test should drive the status through the manager. It first reads an unpaid ride, then flips the server's ride to a cash payment and asks again. Because the status arrives asynchronously, the test waits until the manager's payment is no longer the loading value, -2. Finally it checks that the application-level repository reports `isCashPayment`. That pins down that the manager and the app share the same instance.